The login screen's network callbacks name their result parameter `dataBeanNewResponseObject`. That is the same in the login callback and the data-index callback, even though the types are `LoginResponseObject` and `DataIndexResponseObject`. The name hints at a type that isn't there and makes the already long status-checking chains harder to read. Similar unclear names (`code2`, `en_1`, `decry2`, `data2`, `requestRWritePermissions`, `openUserInfoResponseParam`) appear elsewhere in the app. We want plain, descriptive names throughout so the code is easier to follow. Nothing the app does should change: same requests, same navigation, same stored user data.

Each success callback in this activity takes a parameter called `dataBeanNewResponseObject`. There are two calls to the 1001 login endpoint and two calls to the 1018 data-index endpoint. The login callbacks save the record through `SaveUserTool.saveObject` and push it into `MyApplication` as user, user info and phone. They then branch on `getCheckStatus()` for "0", "1", "2" and "3". Status "0" goes to `ShipperActivity` with a "shipper" flag, "1" shows the review dialog, "2" goes to `MainActivity` and finishes, and "3" shows the reject dialog. The data-index callbacks clear `MyApplication.getDataIndex()` and refill it from `getDataList()`.

The problem is only the name. `dataBeanNewResponseObject` says nothing about the login or data-index response it actually holds. Its "DataBeanNew" part suggests a type that none of these callbacks use. Inside the long `else if` chains the identifier is repeated many times, which makes each condition hard to scan. Because the callback already declares its type in the signature, `response` is enough. It is short, it is accurate, and it reads the same way in every callback.

I also considered going further. The repeated `response.getRecord()` calls invite pulling the record into a local, and the two login callbacks are nearly identical. Either would be a real refactor, though. I want this pass to be a mechanical rename that a reviewer can confirm line by line, with every branch body left as it is. That includes `finish()` being called in the "0" branch of one login callback and not the other. Reconciling those two flows is a separate decision and should not be hidden inside a naming cleanup.

The same cleanup applies in other places.
- In `SplashActivity`, `requestRWritePermissions` becomes `requestRequiredPermissions`, which matches the `requiredPermissions` it requests. Its loop variable `data2` becomes `item`.
- In `ChangePhoneActivity`, `code` and `code2` are the current and masked phone numbers, so they get those names.
- In `HttpTool`, `en_1`, `en_2`, `encry1`, `decry1` and `decry2` become names that describe each step: gzipped, encrypted, decrypted, unzipped.
- `SaveUserTool.openUserInfoResponseParam` becomes `openUserInfo`, since it returns a `UserModel`.

That last one is a public method, so every caller has to move with it. `MyApplication.isLoggedOut`, `MyApplication.getUserModel` and `HttpTool.buildRequestParams` call it, and I still need to search the project for any other callers.

None of the renames in this activity cross a scope boundary. Each `response` is a parameter of its own anonymous `HttpCallBack`, so it can't shadow an outer field or clash with another callback's name. In the data-index loops the element variable stays `data`, which is distinct from `response`. The Chinese comments on the status branches stay attached to the same conditions. Log output is unchanged: `Log.e("=====", ...)` still prints the check status.

Since the intended behavior is identical, the main check is that the project compiles once `openUserInfo` is used at every call site. After that, a test should confirm that login routing is unchanged. With a stubbed `LoginResponseObject` whose record has check status "0", "1", "2" or "3", each login path should reach the same screen or dialog as before. The stored user and phone should match the record. A data-index response should leave `MyApplication.getDataIndex()` holding exactly the name/content pairs from its data list. On the splash screen, the permission request should still fire both from the direct path and from the explanation dialog's button.